Two history-card deletion tests in MainActivityTest are fragile. They check the number of items in the history adapter before and after deleting, and the multi-select test also assumes the "arch" watch ends up at index 0. If the adapter holds other entries, such as headers or extra cards, or if it orders items differently, these tests fail even when deletion works. The tests should check that exactly the chosen watch is removed and that the other watch is still there.

Right now the single-card delete test records `history.adapter.items.size()`. It then checks that the size is unchanged after pressing the negative button and one smaller after pressing the positive button. The multi-select test does the same subtraction and also asserts that `items.get(0).keyword` is "arch". Both assertions depend on things other than deletion: how many items the adapter list holds, and the order it keeps them in. A section header, a sort change, or a refresh that re-adds something could break them. A count check also cannot tell whether the wrong item was removed. Each `SearchCardHolder` returned by `saveWatch` exposes `item`, the `ListItem` it is bound to. I can capture that item and assert membership with `contains` instead of comparing sizes.

In the single-card test, I keep `card.item` before clicking. After the negative press the list should still contain it, and after the positive press it should not. In the multi-select test, I keep the holder returned for "arch" and its item. After the delete-all action and confirmation, the list should no longer contain the gentoo card's item but should still contain arch. That pins down both halves: the selected card is removed and the unselected one survives. `contains` probably relies on `ListItem` equality, or on identity if equals isn't overridden. Either way it works here, provided the adapter keeps the same instances after a delete and doesn't rebuild the list with fresh objects. I still need to confirm that.